Network state reporting is stuck: every ConnectionState says the connection is not metered and has internet, whatever the device is actually on. The network callback reads the metered, internet and restricted capabilities and then throws the answers away. The app should record the real metered and internet status it observes, so code reacting to connectivity sees the true state.

Today ConnectionState has no fields. Its equals treats any two instances as equal, hashCode returns the constant 39578, and toString always prints isMetered=false, isInternetAvailable=true. In MultiNetworkCallback, kind 0 calls hasCapability for INTERNET, NOT_METERED and NOT_RESTRICTED but discards every result, so nothing downstream can learn the network changed. The cause is that the state type cannot carry the values. I'm giving it two public final booleans, isMetered and isInternetAvailable. A two-argument constructor sets them, and the no-argument constructor keeps today's meaning (not metered, internet available) so existing callers still compile. equals, hashCode and toString are rebuilt from both fields, and hashCode stays small and consistent with equals.

The callback then publishes new ConnectionState(!notMetered, internet && notRestricted) to ArthurApplication.connectionState. A restricted network counts as having no internet. The library kinds 1 to 3 are moved out to another class so this one depends only on its own state. Other places that construct or compare ConnectionState probably need a look. A test should check that states with different flags are unequal, that equal states share a hashCode, that toString reflects both flags, and that the no-argument constructor gives false, true.